Adding an administrator crashes the app when the server reply is not valid JSON, for example an HTML error page or a truncated body. The screen should survive a malformed response and take the same path it already takes when no group comes back, instead of terminating.

In the task's onPostExecute in AddAdministratorsActivity, the progress bar is hidden and then the response string is handed straight to gson.fromJson for a Group. When the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes onPostExecute on the main thread and brings the app down. The code after the parse already checks group for null and only reads getRc() when a group exists, so a missing result has a defined path and only the parse itself needs guarding.

I'll declare group as null, parse inside a try, catch JsonSyntaxException and print its stack trace. A failed parse then falls into the existing null branch. That is a narrower change than wrapping the whole method or catching every exception, and it leaves the success and non-zero rc handling alone. The progress bar is hidden before the parse, so it stays hidden on failure. A test should feed a malformed string and check that there is no crash and no "Administrator added!." toast.